On a phone set to French, or probably to any non-English language, the news article list does not show each article's publication date correctly under its title. Users should see the date and time in their phone's own language and time zone, as English-language users already do. Dates are a key cue for how fresh an item is, so this matters for a large part of the audience.

The feeds probably carry RFC-822 style dates with English day and month names, such as "Mon, 12 Jan 2026". If the news adapter parses these with a SimpleDateFormat that uses the device's default locale, parsing probably fails under French, and the info line ends up blank or wrong. The fix I have in mind is to parse the feed date in a fixed English locale, since that is a property of the feed, and to keep formatting it for display in the default locale, since that is a property of the user. Forcing English everywhere would hide the bug but show English month names to French users, so I won't do that. Time zone matters too: the stored instant should be shown in the phone's zone, not the feed's offset.

The test runs under Robolectric with the fr-rFR qualifier. It opens NEWS, taps the first feed and reads row 0 of the article list. It checks that the title is "New bike racks by the Science Hall" and that tvInfo equals 2026-01-12T08:30:00Z formatted with "d MMM yyyy HH:mm" in the default locale and zone. The display pattern is probably that one; I need to check it in the adapter. Building the expected string with the same formatter keeps the test free of French abbreviation details like "janv." while still pinning the locale and zone behaviour.